In mainViewModel, the repository type is written out with its full package path, both in the field declaration and in the constructor. The sibling database classes are imported normally, so this is inconsistent and harder to read. The class should refer to the repository by its simple name, with no change in behaviour.

The view model already imports generated and history from com.dalnotia.qrscan.Database. Yet the mRepository field and its construction in the constructor spell out com.dalnotia.qrscan.Database.modelRepository in full. Nothing seems to require this. The imports listed include no other modelRepository, and the class has no member by that name, so there is probably no clash to avoid. I'll add an import for modelRepository next to the other Database imports and use the simple name in both places.

This is purely a source-level cleanup. The field stays public with the same type. The constructor still builds the repository from the Application and reads getMhistoryLive and getMgeneratedLive once into mHistoryLive and mGeneratedLive. Callers that reach mRepository should compile as before. No new test is needed beyond a successful build; any existing tests for the view model should pass unchanged.